In the search results list, a product whose specification label or specification is missing shows the literal text "null" in its title, for example "Apples nullnull". The title should show only the parts that exist, so customers see a clean product name.

In `bindItemValues` the title is built by string concatenation: `getMgooName()`, a space, `getMgooSpecifyLabel()` and `getMgooSpecify()`. Java turns a null operand into the word "null", so any product without a spec label or spec gets that word in its visible title. The same pattern appears wherever goods titles are built: order lists, order details, the cart order screen, collections, hot goods and shop detail. All of them need the same treatment, or the bug just moves to another screen.

I'll wrap each of the two spec getters in an inline null check that falls back to an empty string. The name and the separator stay as they are. A shared helper would be tidier, but an inline ternary keeps each call site self-contained. A null name still prints "null", and the price parsing via `Double.valueOf` is untouched. A test should bind a row with a null label and a null spec and assert the title is exactly the name plus the space. It should also bind a fully populated row and confirm its title is unchanged.